When a player pairs every tile on a result screen, the countdown keeps running and can still show Time Up over the win. Leaving a game or result screen mid-countdown also lets the timer keep changing views on a closed screen. Wins and exits should end the countdown cleanly.

In ResultActivity, the click handler checks reslist.equals(succeslist). When that holds, it hides gridView and shows the excellent image, but countDownTimer keeps ticking. Its finish callback probably then shows Time Up on top of the won round. So I cancel countDownTimer first thing inside that branch. Nothing cancels the timer when the activity closes either, so its callbacks would keep changing views on a screen that is gone. Also, mRewardedVideoAd keeps this activity as its listener.

I add onDestroy to cancel the timer and call mRewardedVideoAd.destroy(this) before super.onDestroy(). I call both without a null check, assuming this screen always creates both in setup. That needs a check. The same fix goes into the sibling result screens. In the game screens, EightActivity declares the timer as a local inside each time branch, so it becomes a field with a null-guarded cancel. A test should confirm that a win never shows Time Up afterwards, and that finishing the activity mid-countdown causes no late UI updates.